Several small helpers in the AlternateUrls class compute a value, store it in a local variable that is used only once, and then return that variable on the next line. This happens in the URL suffix swap between ".ts" and ".m3u8", in the epoch-seconds-to "HH:mm" formatter, and in formatDuration. The extra locals add noise and make these short functions harder to scan. The wanted outcome is that these helpers return their computed values directly. Every input must produce exactly the same result as today, with no change in behaviour.

Today the ".ts" branch of the URL helper builds a case-insensitive pattern that matches ".ts" only at the end of the string or just before a '?'. It replaces those matches with ".m3u8", stores the result in `replaced`, and returns it. The ".m3u8" branch does the same in reverse through `replaced2`. The time formatter stores the SimpleDateFormat output in `format` before returning it. formatDuration has `format` for the hours case and `format2` for the minutes-and-seconds case. None of these locals is read anywhere else or changed. They are pure temporaries, and that makes them read as if they were doing something.

I'm going to inline each one as a direct return of the same expression. I am not merging the patterns or moving the compiled Pattern into a shared constant. That would be a separate change with its own questions, and this cleanup should stay purely mechanical. Because every expression stays identical, the order of evaluation and the outputs do not change. That includes the default-locale, default-time-zone formatting of `epochSec * 1000`, the case-insensitive suffix matching, and the fallback branch that appends ".m3u8" to the full input. No callers need to change.

Tests should confirm the existing behaviour rather than anything new. For the URL helper: ".ts" before a query string becomes ".m3u8" and the query is kept, the reverse swap works the same way, and input with neither suffix gets ".m3u8" appended after any query. For formatDuration: 3,725,000 ms gives "01:02:05" and 65,000 ms gives "01:05", as the comments state. For the time formatter: 3600 gives "01:00" only when the default time zone is pinned to UTC.